The weather-screen reload coroutine imports Continuation, Unit, CoroutineSingletons, Function2, ResultKt and SuspendLambda from app-local packages instead of the standard Kotlin runtime. These types should come from the real Kotlin library, so the coroutine interoperates with kotlinx.coroutines and the file compiles against the actual runtime.

This coroutine body reloads the weather screen using the ad identifier and AdConfig values. It already uses kotlinx.coroutines' CoroutineScope, but its coroutine machinery comes from app-local packages: app.continuation.Continuation, app.core.Unit, app.coroutines.CoroutineSingletons, app.functions.Function2, app.runtime.ResultKt and app.suspend.SuspendLambda. A SuspendLambda built on those types probably won't match what kotlinx.coroutines expects from a real Continuation or Function2. The fix is to point each import at its Kotlin runtime home: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlin.coroutines.jvm.internal.SuspendLambda.

Keeping the local wrappers and adapting between them would only spread the duplication. The sibling state-collector coroutine needs the same import swap, plus its accessor calls and result types. After that, the app-local packages probably have no users left and should be checked before deleting them. A test should launch the reload and confirm that it runs to completion and returns Unit.INSTANCE.